PlayerPresenter still calls showWaitingDialog and dismissWaitingDialog on the view's activity when subscribing node info. The base activity now uses the loading-dialog naming, so the presenter should call showLoadingDialog and dismissLoadingDialog. Otherwise the player screen falls out of step with the updated base module and the spinner breaks.

Before model.subscribeInfo runs, the presenter checks that view and view.getActivity() are non-null, then calls showWaitingDialog(ConfigConstants.constantValue). In the observer's onComplete it does the same null check and calls dismissWaitingDialog. The base layer is being reworked. Other views now implement getActivity2 and point at the moved SpaceItemDecoration package. The activity's dialog API probably uses the loading-dialog names now. I am renaming the two calls to the matching show and dismiss pair and keeping the same argument and null guards, so behaviour should not change beyond the rename.

I need to confirm that BaseActivity really exposes showLoadingDialog with a parameter matching ConfigConstants.constantValue. I also need to check that no other place in this presenter still uses the waiting names. Dismissal happens only in onComplete. I should check whether onError also hides the dialog, because otherwise a failed subscription leaves it on screen. A test should confirm the loading dialog shows before subscribing and is dismissed on completion.